The crop screen is a dead end. Its back and confirm buttons do nothing, so a picture picked from the album or taken with the camera can never be cropped and handed back to the screen that opened it, and search by photo stops there. Back should close the screen. Confirm should crop the shown image to the frame and keep it, then move to the next image. After the last image, it should return every cropped image to the caller in the form CropActivityContract already reads, under "crop_uri".

Right now CropActivity loads an image into cropImage, shows the position as "index+1/total", and, when auto crop is enabled, applies the rect from autoCropEvent with setCropRect. The three buttons at the bottom of initView have empty click listeners. Nothing ever crops pixels, writes a file, calls setResult or finishes. The activity therefore cannot give anything back, and a flow test that opens the crop screen and clicks confirm would wait forever for it to finish. Back is the easy part: its listener just calls finish(). The remove button stays empty for now.

For confirm I need the bitmap the view actually loaded, because the frame is expressed relative to that. The onLoadFinish callback already receives it, so I keep it in a loadedBitmap field. I also keep the auto crop's frame in an autoCropBounds field, set in the autoCropEvent observer at the moment the rect is applied. Both are cleared at the top of each image load. Otherwise confirming quickly after moving to the next image could crop the previous bitmap, or carry the previous image's auto crop frame. If loadedBitmap is still null, confirm simply returns. Doing nothing before the image exists is better than cropping something stale.

The frame comes from getRotatedCropRectRatio as fractions. I convert those to pixels against the loaded bitmap's width and height and clamp them so that left and top stay inside the bitmap, and right and bottom stay at least one pixel past them and at most the edge. Bitmap.createBitmap then never sees a zero or negative size or an out-of-range origin, even for a frame squeezed to a line or rounded past the border. I still need to confirm that the rotated ratio is in the same orientation as the bitmap from onLoadFinish. The name suggests it is, but that is the one assumption the pixel math rests on. The crop and the JPEG write at quality 100 through saveBitmapsToCache run on Dispatchers.IO inside lifecycleScope, so a large image does not block the main thread and the work is cancelled with the activity. If the save yields no file, I show corrupted_file_msg and leave the image where it is, so the user can retry.

On success I record three things on the SelectedImage: croppedUri as a file Uri, cropBounds as the chosen ratio, and autoCropBounds as whatever the auto crop proposed, which may be null. That lets later screens tell the user's frame from the suggested one. The image then goes into pendingList, which already exists for this purpose. Rather than return only the last crop, I advance currentIndex and call initView for the next image. Only after the last one do I set RESULT_OK with an Intent carrying pendingList converted through toSelectedImageParcels under "crop_uri", the key CropActivityContract reads, and then finish.

Re-running initView for each image also rebinds the listeners and resets the fields, which fits how the screen already works. I should check that initView is safe to call repeatedly, for example that the guide text and the load callback do not stack up.

A test should open CropActivity with one image, wait for the drawable, click confirm, and assert that the activity finishes with RESULT_OK and a "crop_uri" list whose entry has a cropped Uri pointing at a real file. With several images, confirming the first should not finish and should show "2/N". Clicking confirm before the image loads should change nothing, and back should finish without a result.